The camera animation queue's method names mislead readers. The call used for heading, zoom and tilt animations is named as if it only queues rotations. The duration helper is named "extend" but actually replaces the duration. The names should say what the code does, with no change in behaviour.

In MapRenderer3D, the heading, zoom-level and tilt setters all call cameraAnimator.enqueueRotation, with kinds 2, 3 and 4. When the duration is not positive, each calls cancelType instead. So the method is not about rotation. It also does more than append: it walks the existing animations, merges a matching one into the candidate, rescales the candidate's duration clamped to between 1 and twice durationMs, and removes the old entry. Inside AnimationQueue, extendDuration sets endTime to startTime plus the argument. Its own comment admits the name says "extend" while the value replaces the duration.

I'll give both a neutral name that fits what they do, and update the three call sites here. I won't make the helper add to the current end instead. That would change merge timing and could push durations past the clamp. Other callers of the old public name probably exist and still need a look. A test should pin down that merged durations and end times stay the same for heading, zoom and tilt.